Back and next on this page fail whenever an interstitial is held: the ad path calls methods the page's back handler does not offer. It should show the ad and defer the move (code 4 back, 5 next), matching the other nav listeners.

Today, case 0 (back) and case 1 (next) both check page.backHandler. When it is non-null, the listener calls show(page) and then setFullScreenAdCallback with a ClickDelayedAction268 that carries code 4 or 5 and this listener. Otherwise it builds an Intent for Page261 or Page263 and finishes the page. The other nav listeners treat backHandler as n2.a_2. They show the ad with c(page) and attach the deferred action with b(callback), so the names this file uses no longer fit that type. I will switch to c and b, which keeps the order: show the ad first, then attach the callback.

I also plan to hand the codes to AdCallbackHandler instead of ClickDelayedAction268, since PageNavListener268 is moving its codes 22 and 23 the same way. I still need to confirm that AdCallbackHandler accepts this listener type and maps codes 4 and 5 to the Page261 and Page263 moves. The comment above the back branch still names ClickDelayedAction268 and needs a look. The null-handler branches stay as they are. A test should check three things. With a handler present, back shows the ad, registers a callback with code 4, and starts no activity. Next does the same with code 5. With no handler, the page finishes and Page261 or Page263 starts.